Our list item binders extend classes all named BaseRecyclerAdapter, but from three different packages: base, adapter and recycler. This is confusing and duplicates one idea. Every binder, the homework ranking one included, should share the multitype library's item binder base, so all of them plug into multitype lists the same way.

HomeworkRankingAdapter takes a nullable Context and an optional click lambda. It extends base.BaseRecyclerAdapter, typed on HomeworkRanking and its own HomeworkRankingViewHolder, and it inflates item_achievement in onCreateViewHolder(layoutInflater, viewGroup). Its siblings extend a class with the same name, some from base as well, and others from adapter and from recycler. That makes three local copies of one concept. Picking one of the three local bases would still leave a homegrown type to maintain, so I'm moving everything to me.drakeet.multitype.ItemViewBinder, which these classes already look built for. The constructor and the generic parameters stay as they are.

The main risk is override names. onCreateViewHolder with an inflater and a parent already has the shape ItemViewBinder expects. The bind override in this class still needs a look, because some siblings, such as TitleAdapter, use bindHolder, and that probably has to match the library's bind method. Every file extending any of the three bases needs the same swap, and the registration sites need checking too. A test should register the binder with a MultiTypeAdapter, render a HomeworkRanking list, and confirm that rows inflate item_achievement and bind.